When bonds are scanned to add, the duplicate check and the insertion into the bond list run on the scanning thread, while the adapter reads the same list on the UI thread. This can race and leave the list and the display out of step. The list should only be read or changed on the UI thread, and duplicate scans should still be ignored.

Right now the scan callback builds a ScannedItem, checks `bonds.contains` and calls `bonds.add` on whatever thread delivers the detection. Only after that does it post a Runnable through runOnUiThread to show bondList, call `bondAdapter.notifyDataSetChanged` and run the badge and fade animation. So `bonds` changes on a background thread while the adapter can be iterating it on the main thread. That can give inconsistent adapter state or a concurrent-modification failure. Two quick scans of the same ticket can also both pass `contains` before either add lands.

I want to move the contains/add check inside the Runnable, so every read and write of `bonds` happens on the UI thread, next to the notify call. The item has to become `final` so the anonymous class can capture it. I prefer this to wrapping the list in a synchronized collection. The adapter still iterates it on the main thread, and keeping one owning thread is simpler. The cost is one posted Runnable per scan even when the scan is a duplicate, which is cheap. A test should check that repeated scans of the same ticket add exactly one row and trigger the beep and animation once.